CallRecord accessor names are misleading. getContactName returns the phone number, getTag returns the display name, setNumber stores the contact id, and isBlocked means "matched a known contact". This invites bugs like passing a "name" to blacklist calls. Accessors should say what they hold, with on-screen behaviour unchanged.

ContactItem shows getTag as its name when it is non-empty and falls back to getContactName. It uses getContactName as the phone. Going by ContactLoader, getTag actually holds the display name and getContactName the stripped phone number, so the code works only by convention. The cause is the naming on CallRecord itself. Adding comments at each call site, as parts of the code already do, would not stop the next misuse. Renaming the fields on CallRecord fixes it once. That means getDisplayName, getPhoneNumber, setContactId, and isKnownContact in place of isBlocked.

The rename has to reach every caller. That includes ContactLoader, ContactMatcher, RecordItem, BlockItem, and CallAssistantActivity, where the blacklist add and remove calls really pass the number. Other users of CallRecord probably need a look too. ContactItem keeps its fallback: an empty display name still shows the number. A test should pin down that name and phone come out the same as before for records with and without a display name.